The picture-select screens still depend on the project's own `util.DensityUtil2` helper for dp-to-pixel spacing. The photo grid and the bottom preview strip should take their spacing from the shared utility library, and the screen should still load and show media correctly.

In `SelectPhotoFragment`, the grid spacing comes from `DensityUtil2.dp(14.0F)`. That value goes into a `GridSpacingItemDecoration` with a span count of 3 and edge spacing on. The activity does the same for its horizontal preview strip, using `DensityUtil2.dp(12.0F)`. I want one conversion helper used everywhere. `com.blankj.utilcode.util.SizeUtils` is already on the classpath, because the activity uses that library's `ToastUtils`, so `SizeUtils.dp2px` is the natural replacement. I am not writing another local helper.

The fragment change is just the import and the one call. The span count of 3 must still match the grid columns, as the existing comment says. I still need to check that `dp2px` rounds the same way as `DensityUtil2.dp`, so the spacing does not move by a pixel. The activity changes go alongside this: the `ToastUtils.showShort` calls and the `MediaLoader.loadMedia` rename. A Robolectric test that opens `PictureSelectActivity` with one seeded image and one seeded video should confirm that the pager and tabs still populate.